Many accessors on DriverApp are named after something other than what they return. getRouteManager returns a JobAutoStateManager, getHudState returns a ShiftTraceManager, and getQueueManager returns a BusManager. Callers such as the auto-state countdown screen read misleadingly. I want the field and getter names to match their types, with behaviour unchanged.

Right now the countdown activity reaches the auto-state logic through getRouteManager(). It uses that getter to send CANCEL or FINISH countdown actions, to add itself as a listener when the screen is created, and to remove itself in onDestroy. The object behind it is a JobAutoStateManager held in a field called routeManager, so the name suggests a routing component that doesn't exist. The same mismatch runs through DriverApp: statusSync holds a UserInfoCache, dispatchTasks holds an AlarmController, and messageManager holds a ChatNotifier.

I'll rename each field and its getter after its type rather than adding aliases beside the old names. Aliases would leave two names for one object and keep the confusion alive. A pure rename means every caller has to follow, including ActiveJobView, JobControlsHelper, CurrentJobActivity, ShiftHistoryFragment, MessagePopupActivity and probably others. The compiler will catch any I miss. Nothing about listener timing changes, because registration still happens at create and removal at destroy. A test only needs to confirm that the build succeeds and that the countdown actions still reach the manager.